The class that wraps the user's settings is called ApplicationScope, a name that suggests a coroutine scope rather than a settings store. Callers already name their fields settingsDataStore to compensate. Give the type a name that says what it holds, so readers and injection sites stop being misled.

Right now HistoryLoader takes an ApplicationScope and calls applicationScope.settings.first() in load() to decide whether the GitHub collections are fetched. Elsewhere the same type is injected as settingsDataStore: InitializationViewModel, SourcesViewModel, SetupViewModel, and the Hilt entry points for workers, the boot receiver and ServiceStarterWorker. So the name is misleading, and the code already works around it. The cleanest fix is to rename the type in the datastore.prefs package to SettingsDataStore rather than keep aliasing fields. Every import, constructor parameter and entry point signature that uses it moves with the rename.

In HistoryLoader, the public val becomes settingsDataStore and load() reads settingsDataStore.settings. The logic otherwise stays as it is. The hand-wired SwitchingProvider also has to change: the provider accessor becomes settingsDataStoreProvider, and the construction case builds SettingsDataStore(context). The existing tests should keep passing unchanged apart from the constructor argument name, which shows that only the name changed. Any remaining references to applicationScope probably still need a project-wide search.